Error codes in the online-user code are written as bare integers. The kick-out on a logout command uses 5004. Missing local user data uses 4001. An invalid auth index uses 2000. The same habit runs through the room server, the SDK context, the global view model and the page controller. A reader has to look each number up to learn what it means, and one mistyped digit changes an error that callers may switch on. Every error site should name its code instead. The numeric values that callers see must stay exactly as they are now.

Today BRTMOnlineUserViewModel builds BRTMError objects from literal numbers in five places. The logout command handler passes 5004 to the user listener's onKickOut. The method that sends a logout to a user returns 4001 when searchUserByUserId finds nobody. The auth-index getter throws 2000 when BRTMUserAuthUtil.checkIndexValid rejects the index, and throws 4001 when no bit array is found. setUserAuthWithIndex returns 2000 for an invalid index. The comments nearby restate the numbers, which only shows that the numbers mean nothing by themselves.

The fix is to point each site at a named constant on BRTMError: CODE_ERROR_LOGIN_KICK_OUT, CODE_ERROR_DATA_NOT_EXIST and CODE_ERROR_INVALID_PARAMS. The other files get the same treatment for 1001–1004, 2004, 3000, 3003, 3004 and -1. I could wrap each case in a factory method, but a factory would also hide the messages, and those messages differ from site to site. Named constants keep the present call shapes, both the constructor and getNewError, so the change stays mechanical.

The main risk is a constant whose value drifts from the literal it replaces. The kick-out has to remain 5004 and "not local data" has to remain 4001. "Invalid params" has to remain 2000, which the SDK context also uses for a null master server. CODE_ERROR_UNKNOWN has to map to -1 for onRoomInfoFailed. I still need to check the definitions on BRTMError, and confirm each name matches its meaning and that no two codes collide. getNewError(code) without a message probably looks up a default text by code, so the values must line up there too. The messages passed in, including the localized R.string ones, stay the same.

A test should assert each constant's numeric value against the old literal. It should also check that an invalid index in setUserAuthWithIndex returns an error with code 2000, and that the unknown-user logout path returns 4001.